When a caller passes a selection that contains OR, the provider's extra conditions (skipping deleted rows, and the per-row filter in the query path) end up binding only to the last OR term. Rows that should be excluded, such as deleted ones, leak through or get updated. The caller's selection should be combined with the provider's conditions as one unit, whatever operators it uses.

Two places join a caller-supplied selection with extra conditions by plain string concatenation. In `whereNotDeleted` the result is `query + " AND ( ..."`, and in the query path `inWhereBase` is `inSelection + " AND ("`. Because AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" becomes "a = ? OR (b = ? AND (not deleted))". The not-deleted guard and the filter then apply only to the last OR branch. The fix is to wrap the caller's text in its own parentheses before appending " AND (". I keep the null branch unchanged, since there is nothing to group there.

Parenthesizing leaves the selection args in the same order, so `inFilterArgs` and placeholder counts still line up. Whatever the callers send, the grouping adds no new meaning, only precedence. A test should run an update or query with an OR selection and confirm that rows flagged deleted (flags & 1) are neither matched nor changed.